The job test classes label their tests with opaque job codes such as J12, J13, J29–J31 and J39–J43, in the class Javadoc and in the comment above each test. The codes mean nothing to someone reading a test without the list they refer to, so they add noise and invite confusion whenever that list is renumbered or dropped. The push and chat test class should, like the other job test classes, describe its tests in plain words only. The comments should still say what each test covers, without any job numbers.

The class Javadoc of PushAndChatJobsTest says it covers "Baidu push -> post detail (J12) and chat presence over XMPP (J13)". It also says "the J13 tests" need the local prosody server. Each test comment starts with "J12:" or "J13:". The descriptions after the prefix already say what each test checks, such as binding the push channel to the user, the overlay on the home screen, and a wrong chat password giving no chat service. The numbers only point somewhere outside the code.

I will drop the codes and keep the descriptions. Each "J12:" or "J13:" prefix goes, and the sentence that follows gets a capital letter. In the Javadoc, "the J13 tests" is the one spot where the code carries meaning, so a plain deletion would leave a gap. I will reword it to "the chat tests". That says the same thing, since the tests needing the XMPP server are the chat presence ones. Leaving the codes in and defining them in one legend would keep the readability problem, so removing them is the better route. This matches the same cleanup in BookJobsTest and MineJobsTest, where comments like "J20 + J30:" become plain sentences and the Javadoc lists topics instead of numbers.

Some edge cases need care. Multi-line comments must keep their continuation lines intact, for example "opens the post page, where the user can collect it" and the note about user 3 versus user 1. Apart from the removed prefix, every wording detail should stay unchanged. The Javadoc line that names stubs/xmpp and prosody on 127.0.0.1:5222 keeps those details, because they tell the reader what to run. Test method names and bodies stay untouched.

Nothing behavioural changes, so no new test is needed. Compiling and running the class again is enough to show it is unaffected. Afterwards I should probably search the remaining job test files for leftover "J" followed by digits, in Javadoc and inline comments, so the convention ends up consistent across the suite.